The payment web view screen fails to build. It imports a logger and a title-bar listener from packages that no longer resolve. It also binds the web view to a container id that the layout does not have. The screen needs to compile and host its web page again, matching the project's other activities.

PayWebViewActivity implements TitleBarListener from a bare titlebar package and imports DataRecorder from a logger package. Its initView hands mBinding.container to AgentWeb's setAgentWebParent. The sibling activities (HistoryRecordActivity, QrcodeMainActivity, SendFileMainActivity, MultipleTypesActivity) are being moved to com.hjq.bar.OnTitleBarListener, and their title bar calls are becoming real TitleBar method names. So this screen should implement OnTitleBarListener too, not keep its own shim interface. DataRecorder probably lives under a logging package now. The layout's web container is probably named layout_web_container, which makes the binding field layoutWebContainer.

I still need to check that the onLeftClick and related overrides match OnTitleBarListener's signatures, since they take a TitleBar parameter. I also need to confirm the layout id really is layoutWebContainer and that logging.DataRecorder exists with the same calls. A test, or at least a build plus launching the screen with an h5_url extra, should show the page loading inside the container and the back button in the title bar working.